In Settings, the fingerprint switch gives the user no explanation. On a device with no fingerprint hardware, or with no fingerprint enrolled, the user gets no message and no way to fix it. Turning the feature on also has no confirmation step. Instead, the user should see a short dialog for each case:

- When there is no hardware, the dialog says so.
- When nothing is enrolled, the dialog offers to open the system security settings.
- When fingerprint is ready, the dialog asks the user to confirm.

After any of these dialogs closes, the switch must show the real stored state. Settings also needs a "Change lock" entry that opens the lock-type change screen.

Right now the fingerprint switch's change listener is handed off to `FingerprintSwitchListener`, together with a result launcher registered through `ResultCallback`, cast to `ActivityResultCallback<Int>`. `SettingsPermissionContract` takes an `Integer` and returns 111 or null, so callers have to interpret a magic number. The startup sync of the switch goes through `checkFingerprintState(DataBindingStateAction(this))`. The prevent-uninstall toggle is handed to `DeviceAdminToggleHandler`. None of this says anything to the user when fingerprint cannot be used, and I cannot see which state led to which outcome without reading those helper classes. The header comment lists route codes 5, 6, 10, 11, 12 and 13, and nothing posts 9, so there is no way to reach lock-type changing from Settings.

I want the decision to sit in the fragment, where it can be read. `checkFingerprintState` already reports 0 for no hardware, 1 for nothing enrolled and 2 for ready, so I branch on that when the switch turns on. State 0 shows a "got it" message. State 1 shows a message with an "open settings" button that starts `Settings.ACTION_SECURITY_SETTINGS`, plus Cancel. State 2 shows an OK/Cancel confirmation:
- OK closes the dialog, launches the permission request and stores LOCK_FINGER as true.
- Cancel stores it as false.
Turning the switch off stores false directly. I also retype the contract to take `Unit` and return `Boolean`, so the callback is a plain granted flag. When the permission is granted, the main password is in use (KEY_LOCKED_TYPE not 0) and KEY_LOCKED_PERMISSION is unset, the callback shows the permission row and a one-time tip whose button stores that key.

For the dialogs I use a small `DialogFragment` on `childFragmentManager` rather than a bare `AlertDialog`, so it is tied to the fragment's lifecycle. The part I like most is resyncing in `onDismiss`. Once the alert closes, however that happens, it calls `checkFingerprintState` with the same startup callback on the parent `SettingsFragment`, but only if that fragment is resumed. This means the no-hardware and not-enrolled paths flip the switch back off. I do not need to patch the switch state inside every button handler, and back-press or outside-tap dismissals are covered too. I set `statePhotoVideoAlertOnOff` after showing the confirmation. Its name is unclear to me, so I keep it only as a flag.

For prevent-uninstall, I inline the handler. If the switch is off, I check it optimistically, then launch `ACTION_ADD_DEVICE_ADMIN` with the explanation and component. The existing result callback and the resume re-sync then set the real state, so a cancelled system dialog ends with the switch off. If the switch is on, I uncheck it and call `removeActiveAdmin`.

Other work follows from this:
- The binding needs a `tvChangeLock` field wired to its view. Its click posts route 9, and it joins the views in `setControlsEnabled`. The header comment lists 9 as well.
- `AppLockPrefs` gets a two-argument boolean getter that defaults to false.
- `viewModel` becomes a private `lockVM`, with a public `viewModel` getter so outside callers probably keep compiling.
- The hidden remove-ads row uses `setVisibleOrGone`, probably so it no longer reserves space.

The tests have to tap the alert now. With no fingerprint hardware, tapping the positive button must leave the switch unchecked and LOCK_FINGER false. After enrolling a fingerprint, tapping positive must leave the switch checked. Turning it off again must clear it. A helper that opens Settings from Home's settings entry helps cover the real navigation path, and the Change lock click should be checked to land on the lock-change screen.